The date-range picker handler in the dashboard fragment casts its lambda to the listener type explicitly. The cast is redundant, which clutters the code and likely draws an IDE or lint warning. It should go while range selection keeps working exactly as it does now.

The picker is declared as `MaterialDatePicker<Pair<Long, Long>>`, so `addOnPositiveButtonClickListener` already knows the listener's target type. A plain lambda is inferred as `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` without help. The explicit cast adds nothing, and it is the only use of that listener import, so the import goes too. I could switch to a method reference, but the body holds the null checks and the range logic inline. Dropping the cast is the smallest change that reads cleanly.

The lambda body stays untouched. The new range still applies only when `selection`, `selection.first` and `selection.second` are all non-null; otherwise the previous dateFrom, dateTo and counts stay. A test, or a manual check, should confirm that a complete range updates the dashboard and that an incomplete selection leaves the prior values in place. Nothing else should need to change for this.